In the event type selection dialogs, paging is broken. Moving to another page or changing the page size returns the wrong rows or the wrong number of rows, so some event types cannot be reached. Both the plain select list and the by-event-type select list need to page correctly.

Right now `listSelect` calls `eventTypeService.getAllEventTypeSelectItems(condition, getPageSize(), getPageNo())`. `listSelectByEventType` calls `getAlarmEventTypeItemByNameAndModule` with the same order. Other controllers, such as `BaseTimeSegController.list` and `SystemZoomController.list`, pass `getPageNo()` before `getPageSize()` to their service paging methods. That makes me think these two service methods also expect page number first. If so, both calls swap the values, and page 2 at size 20 gets read as page 20 at size 2. I still need to check the two service signatures to confirm the parameter order.

The fix is to swap the arguments at both call sites in the controller. I'd rather not reorder the service parameters, because other callers may already use the page-number-first order. Both values are ints, so the compiler won't catch a swap. A test should ask for a page that isn't the first, at a size that isn't the default, and check that the grid comes back with the expected rows and count for both methods.